The slice and block factories are bound to the concrete Grid4D type. Each of them also pulls the coordinate space through a different static accessor (getCoordinates, getSpace, getDomain, getContext). SliceFactory2 and its siblings should work against the slice-indexed sample abstraction and get the space the same way everywhere.

Today SliceFactory2 keeps a Grid4D in its data field and takes one in its constructor. createSlice builds a ScalarSliceView from data.axisX, axisY and axisZ, from Grid4D.getCoordinates(data), and from the index. The sibling block factories do the same thing but each calls a differently named static on Grid4D. Those inconsistent accessors, plus the hard dependency on Grid4D, are what I want to remove. I am retyping the field and constructor to SliceIndexedSample and routing the space lookup through SliceIndexedSample.spaceOf, the accessor every factory now uses. I could have kept Grid4D and only unified the accessor names, but then the factories would still be tied to one concrete grid.

The axis fields are still read directly, so SliceIndexedSample has to expose axisX, axisY, axisZ and axisW. Callers that construct these factories with a Grid4D need to be checked. They only keep compiling if Grid4D is a SliceIndexedSample or if they are updated. A test should pin down that createSlice still produces a view whose axes and space match the source sample for a given index.